The welcome pages only count as seen once the user reaches the main screen after logging in. A user who swipes through them and taps through to login, but never finishes logging in, gets the welcome pages again on the next launch. They should show only until the user has gone through them once.

Right now `MainActivity.onCreate` writes `SPUtil.WELCOME` as true, so the flag depends on reaching the main screen rather than on finishing the welcome flow. In `WelcomePagerAdapter`, the click handler on the last page starts `Login_New_Activity`. That click is the real point where the user has finished the welcome pages. I'll set the flag there with `SPUtil.setSPBoolean(activity, SPUtil.WELCOME, true)`, just before starting the login activity, and add the `SPUtil` import to the adapter.

I'm moving the write, not duplicating it. So I'll drop the call and its now-unused import from `MainActivity`. Keeping both would hide which one matters. An edge case is a user who leaves the welcome pages without tapping through; they will still see them again, which seems right. Whatever reads `WELCOME` at startup probably needs a look to confirm it checks this same key. A test should show that after tapping through to login and relaunching, the welcome pages are skipped even though login never finished.